A user going from CNY to CAD, starting on the home tab, can't finish cleanly on the order summary screen. That screen should show the rate and the fee with their currencies. It should also ask for the purpose of the exchange on a row of its own, and refuse to submit until a purpose is chosen. The chosen purpose must then go with the order, and the amounts paid must match what the summary showed. The CNY-to-CAD details screen should also show the platform fee in CAD and the rate as CNY per 1 CAD. Without this, orders can be placed without a purpose and show confusing figures.

The existing CNY-to-CAD tests cover narrower paths. One drives the details screens directly and only checks that the received amount reads "190.98 CAD" and never "null CAD". Another covers a balance-paid order and its pay password. Nothing exercises the whole journey a real user takes: sign in with KYC on record, land on the home tab, swap the pair, type an amount, confirm, pick a purpose, pick the balance, and reach the shared summary screen used by the GBP-to-CNY flow. That screen is where this pair probably shows its rate and fee without their currencies and lacks a way to set or enforce the exchange purpose.

I want the summary to do three things. It should render the rate with both currencies. It should render the fee in the currency it is charged in. It should offer a dedicated purpose row, and submitting without a purpose should raise the "select purpose" toast instead of placing an order. Choosing there opens the purpose picker again. Its result feeds back into the summary, which then shows the chosen label. Only then does submit create an order, which the pay password settles. Reusing the existing purpose activity and the summary's view model keeps one source of truth for purposes. A separate CNY-to-CAD-only summary would be the alternative, and it would duplicate the same ordering and validation logic.

The test needs some hooks. It reaches the home fragment's binding and view model, the purpose activity's binding and the summary's view model. Some of these accessors probably have to be exposed for testing if they are not already. The summary view model needs the purpose map loaded before I assert on it, so the test waits for that as well as for "114.59 CAD". The stub server needs KYC info for the user, and the user profile needs isPay set. The cached trade-method config goes into prefs so the home tab behaves as for a returning user. A CNY deposit of 1000 lets the balance pay.

There are edge cases. The first exchange tap only loads KYC, so the test waits for kycInfo and taps again before the confirm dialog with "600 CNY → 114.59 CAD" appears. The purpose list is shown by descending code with "other" last, so the third row is code "1". I assert the order's purpose is exactly "1" and the summary shows the label of the first stub purpose. The first pass through the purpose picker happens before the summary exists, so it must not count as a purpose on the summary itself. Tapping submit there must still produce the toast.

What the test pins down for the placed order: provideAmount "600.00", needAmount "114.59", fee "0.58", and purpose "1". Status must reach "success" after the password. The CNY balance must drop to "400.00" and CAD must hold "114.59". For the summary text I assert the rate string built from "CAD", "5.2100", "CNY", and the fee string built from "0.58 CAD". That way the formats come from resources and not from hardcoded copies.

Separately, the details test gains two checks. The platform fee must read "0.96 CAD", which is 0.5% of 1000 divided by 5.21. The rate must read through the rate_cny_to_cad string with "5.2100", meaning CNY for 1 CAD. That catches the details screen showing the fee in CNY or the rate inverted. Other files still need a look: the summary activity's purpose handling for this pair, the details fragment's fee and rate formatting, and the p26_rate string if it does not exist yet.